The notification settings page for a device (alarm push, alarm large picture, doorbell call, device offline) runs on a view interface and a presenter interface whose method names describe none of those switches. setFtp enables the device-offline switch, setMode shows a row's load-failed text, setSeek toggles a row's loading spinner, and setAutoMode changes alarm push. Code comments have to translate each name, and reading or extending the page means decoding them every time. The methods should be named for the notification row and the action each one performs. The page's behaviour must stay exactly the same.

The fragment implements SwitchBatchView and drives a presenter of type ToggleStateView. Every name on both sides looks borrowed from some other settings screen. On the view side, setPush and setAlarm tick the alarm and large-diagram switches. setSnap and setNightMode tick the doorbell and offline switches. setPtz, setPreview, setEmail and setFtp enable the alarm, doorbell, large-diagram and offline switches. setAudioOn, setRecord, setLight and setLinkage show or hide those rows. setMode(int) puts the load-failed text on a row, and setSeek(int, boolean) shows a row's loading indicator. The interface comment even calls setSeek's first argument a progress value, but the fragment treats it as a row index. On the presenter side, setAutoMode, setFlag, setVisible and setLocked send the alarm, doorbell, offline and large-picture states. isChecked answers whether the "turn push off" confirmation is suppressed. showDialog records that suppression. isEnabledState gates the retry-on-failure click, and refresh reloads the large picture.

The cause is plain naming. None of it is a logic fault. The class Javadoc and the inline comments already work around it by spelling out what the names mean. I want to rename rather than add more comments, because comments like that drift, and the onClick branches are hard to check at a glance. For example, `presenter.setVisible(!deviceOfflineItem.isSwitchSelected())` reads like a visibility call. I name each view callback by row plus aspect (Checked, Enabled, Visible). The two indexed calls become showLoadFailed and setRowLoading. Each presenter command is named for the row it sends. The two queries become isPushOffTipSuppressed and isRetryEnabled, and the two actions become reloadLargePicture and suppressPushOffTip.

I could also swap the 0–3 row index for an enum, or split the view interface by row. Both would reshape the call sites in the presenter, and I want this step to be a pure rename that is easy to review. I keep the int index and its mapping: 0 alarm, 1 doorbell, 2 offline, 3 large diagram. The class comment now points at the new method names. Parameter names such as audioEnable, isRecord, linkshine and Linkage are local to the fragment and stay as they are for now.

Behaviour has to stay identical, so I check the quirks carry over. Only the large-diagram, alarm-push and doorbell enable setters guard against a null item, and the comment in the large-diagram one lists the other two by their new names. The offline enable setter and the rest still assume initView has run. showLoadFailed still ignores unknown ids. It still adds the retry listener on row 3 only when isRetryEnabled is true. The failed-click handler still reloads only for the large-diagram row. The alarm switch still opens the confirmation dialog when it is on and the tip is not suppressed, and it returns without sending anything.

Everything that implements or calls these interfaces has to be renamed in the same step. That means the presenter implementation and any other SwitchBatchView implementer, and probably other callers I still need to look for. @Override makes a missed method in an implementer fail to compile, but comments elsewhere that mention the old names need a search.

Tests should pin down the mapping: each view callback touches the intended item and aspect. A tap on a switch sends the inverse of its displayed state to the right presenter command. Turning alarm push off with the tip not suppressed shows the dialog and sends nothing. Confirming with the box ticked calls suppressPushOffTip before setAlarmPush. Row 3's retry listener appears only when isRetryEnabled is true.